On the Okta MFA OTP validation screen, analytics are labelled the wrong way round. A user who already has an account is reported under the sign-up screen name and sign-up timer names, and a brand-new user is reported as signing in. This happens for both email and mobile. It also affects the OTP submit timer and the resend timer. Because of this, the sign-in and sign-up funnels and their latency numbers are swapped in the dashboards. Existing users should be reported as sign-in and new users as sign-up, and every event on this screen should agree.

Every label on this fragment comes from a ternary on viewModel.userExisted, and each one has its branches backwards. The screen name passed to debug checks userType first, with anything other than "email" treated as mobile. It then picks MFA_EMAIL_SIGN_UP_OTP or MFA_MOBILE_SIGN_UP_OTP when userExisted is true. The timer calls do the same thing. reportTimer in onResendCodeClicked, reportTimer in the submit path, trackTimer in oktaValidateOTPObserver and trackTimer in oktaResendCodeObserver all pick the SIGN_UP_* name when the user already exists. An existing user is signing in, not signing up. So the cause is plain: the true and false branches are inverted at every one of these sites.

I could negate the condition or rename the flag. I prefer to swap the two operands in each ternary. That keeps `if (viewModel.userExisted)` reading as "existing user" and puts the SIGN_IN constant right after it, which is the easiest form to check at a glance. Renaming userExisted would touch the view model and anything else that sets it, and nothing is wrong with how the flag itself is set. I also considered pulling the choice into one helper, but I'm keeping the fix small. Each site stays inline and uses the same pattern.

The timers need care because they come in pairs. The comments already say that reportTimer starts the timer and trackTimer in the observer ends it, so both must use the same name. If I flip only one side, the start and end names stop matching and the timer never closes. That would probably be worse than the swapped labels. So the submit pair (SIGN_*_OTP_TIMER_NAME) and the resend pair (SIGN_*_OTP_RESEND_TIMER_NAME) must each flip together. I'll check that no other reportTimer or trackTimer call in this fragment, or elsewhere for the same names, still uses the old ordering. The four screen-name constants for email and mobile also all need to flip together, so one channel doesn't end up reversed relative to the other.

One edge case is userExisted changing between reportTimer and the observer firing. If that happens, the start and end names would differ. That is unchanged by this fix, and I don't expect the flag to change mid-flow on this screen. I'm also not changing the userType rule: anything not equal to "email" still counts as mobile.

A test should drive the fragment with userExisted true and with it false, for both an email and a non-email userType. For each case it should assert the following:
- the screen name passed to debug;
- the name given to reportTimer on submit matches the one given to trackTimer when the validate response arrives;
- the resend pair also matches.

Existing users should get the SIGN_IN names and new users the SIGN_UP names. It is worth asserting the exact constant, not just that start and end match, because the old code was consistent and still wrong.